The puzzle renderers, such as BlankRenderer, are written against names the PuzzleRenderer base class does not provide: nodeMap, puzzle, variant, scene, createNodes, createNode, buildScene and onSetup. They also subclass it without type arguments, so they do not compile. The base class should accept these renderers as they are written, so that cube, square-one and blank views build and draw again without rewriting each one.

Today PuzzleRenderer exposes objects, model, variantId and currentScene. It declares objectsForTurn and createObjects as abstract. setupScene is an empty hook, and createChildObject throws "Not support". The renderers override createNodes(alg) and createNode(child), read nodeMap and puzzle, and call nothing the base knows about. The base class and its subclasses have drifted onto two vocabularies. I want to bridge that in the base rather than rename every renderer. So I add read-only aliases: nodeMap over objects, puzzle over model, variant over variantId, scene over currentScene, and renderView as this. I also add open hooks and have the old entry points delegate to them. objectsForTurn calls createNodes, createObjects calls buildScene, setupScene calls onSetup, and createChildObject goes through createNode to createChild. Only createChild still throws, so a renderer that never overrides createNode fails in the same way as before. The new defaults are an empty list and a no-op, which means a renderer that forgets to override them compiles and silently draws nothing.

The hooks take ColorMap<*> rather than C. That matches the new PuzzlePiece typealias, so a BlankRenderer override with a PuzzlePiece parameter lines up. BlankRenderer also needs explicit type arguments, and its lists need SurfaceModelObject<*, *>. CubeSticker must parameterise its base as well. The other renderers probably need the same type-argument fixes, and I still need to check them. A test should confirm that objectsForTurn for a face turn on BlankRenderer returns exactly the nodes whose colors contain that face.